The ReturnCancellingScreen destination is typed with opaque single-letter names such as `b_2`, `e_2`, `tk.c_2` and `tk.g_2`. Nobody can tell from its signatures which navigation library types are meant. The other sheet destinations in the package are being moved to readable library types. This screen should do the same, using the real Compose Destinations and androidx.navigation types in its overrides, so it is readable and consistent with its neighbours. Routing and arguments must not change.

Today ReturnCancellingScreen imports `h4.e_2`, `destination.scope.b_2` and `tk.j_2`, and refers to `tk.c_2` and `tk.g_2` inline. Its `navOptions`, `arguments`, `Content` receiver and `createRoute` return type are all declared against those names. The sibling sheets are being switched to `DestinationStyle`, `NamedNavArgument`, `DestinationScope` and `Direction`. Going by those edits, `tk.c_2` stands for `DestinationStyle`, `h4.e_2` for `NamedNavArgument`, the scope `b_2` for `DestinationScope`, and `tk.g_2` built via `j_2.a` for a `Direction`. I'll follow the same mapping here so the override signatures match whatever `AppNavDestination` now declares. That interface probably changes with the rest, and I still need to confirm its members use these types.

I'll keep the change to type names and construction only. `createRoute` should call `Direction(...)` directly instead of the factory `j_2.a`, and it keeps the same string: routeName, the encoded `isComplaint` via `mk.b_2.o.n`, then `returnId` via `g_2.o.n("returnId", ...)`. The route pattern "$routeName/{isComplaint}/{returnId}" stays as it is. So do the `f_2.a` argument builders and the `d_2.a` style value. I won't try to rename those remaining cryptic helpers now. Their meaning is unclear, and renaming them would widen the change beyond the typed surface.

Edge cases are limited to encoding, which stays the same, so behaviour should not change. A test should check that `createRoute(true, "abc")` produces the same route string as before and that it matches `route`. It should also check that `arguments` still lists `isComplaint` and `returnId` in that order. Callers that used `tk.g_2` as the return type need a look too.